Item objects keep the on-disk path or full URL of a downloaded resource in a field called "title". Every caller that needs a file location therefore reads what looks like a display title. Examples are preview loading, existence checks, file deletion and result intents. This makes the code easy to misread and easy to misuse. The field should be renamed so that its name says it is a local path. Behaviour must stay exactly the same.

In the resource download fragment, each of the free, poster and splicing selection handlers reads getTitle() to find the stored location. For a Free item whose type is not 1, getTitle() is used as the preview URL. For all three kinds, when the item is active, it is copied into downloadedPath. The comments already say the "title" holds a full URL or a path, so the name is simply wrong. Other code treats the field as a file path in the same way. Glide loads from it, File objects are built from it, AssetManager opens it, and it goes into the freePath and splicingPath extras. I rename it at the source in BaseItem: the field becomes localPath and the accessors become getLocalPath() and setLocalPath(). The other option is to keep getTitle() as a deprecated alias, but that would keep the misleading name alive, so I won't.

Here the edit is mechanical. Each getTitle() becomes getLocalPath(), and the Free comment now refers to the local path. The type-1 branch, the ASSETS_PATH building and the isActive() guard do not change. downloadedPath is still only ever set, never cleared. Every other caller must be updated together with BaseItem, or the build breaks. That includes the adapters, the drawable tasks, the parser worker, the picker fragments and the DAO test. I still need to check whether any database mapping or column name depends on "title". The existing DAO test should keep passing once it is switched to setLocalPath() and getLocalPath(). It confirms that the asset path written by the parser reads back unchanged.